The manga job tests run against the replacement server and cover B6, C15 and I11. Two reader-facing jobs have no coverage. C6 is the private-reading switch in the reader's settings dialog for a signed-in user. C13 is the operator's reserve campaign pop-up that should appear when a reader collects a manga, with the booked count filled into its text. We want end-to-end tests for both, so that a regression shows up and we can see the server really records private reading and really serves the campaign. Each test should also start from a clean launch state.

The test class runs under Robolectric with a paused looper. It already drives the app against the replacement server through the Jobs helpers and MangaJobsTest's openDetail and open. Its doc comment lists B6, C15 and I11. I want to add C6 and C13 in the same style and update that comment to match.

For C6 I sign in as a user, open the detail screen for a served manga, tap tvRead, and take the next started activity as a ReadActivity. After a short settle I click btn_b_setup and expect the latest dialog to be a ReadSettingDialog. The private-read switch, iv_switch_privately_read, seems to hold its on/off state in its view tag. So I first wait for the tag to be FALSE, which shows the dialog has loaded the server's state and is not just showing a default. Then I click it and wait for TRUE. Finally I ask the server directly through MHRApiClient.getPrivateReadMangaIds, and the list should be exactly this manga's id. A check on the UI alone would not show that anything reached the server.

For C13 I use the admin endpoint to set up a reserve campaign for the manga, with a title and content that holds the @alreadyBooked placeholder. I wait until the detail activity has loaded the campaign bean, so that a click on tvCollect doesn't race the fetch. Then the latest dialog must be a showing ReserveDialog, and its texts must contain the title and "Booked: " followed by the manga's collects value. That value is probably what the server fills in for the placeholder, so it pins both the substitution and where the number comes from.

Both tests go through the reader and detail flow. Opening the reader probably touches per-process launch state such as AppConfig.isFirstLaunch and launchCount, which ApplicationObserver and ReadConfig set. If an earlier test leaves those set, first-launch prompts could behave differently here. So Jobs.freshApp should reset isFirstLaunch to true and launchCount to -1 next to the user and database reset. Without that, the results could depend on which tests ran before.